Several job screens (the map screen, job detail, job history and signature confirmation) each repeat the same block of code to set up their toolbar: a back arrow tinted black_b and a Thai title in the settitle view. The screens should keep looking and behaving exactly as they do now. The toolbar setup should live in one place, so a change to it is not made four times and the screens cannot drift apart.

In PSI_Maps.onCreate, after setContentView, the code finds R.id.toolbar and installs it as the support action bar. It turns on home display and home-as-up. It loads ic_action_onbank_android, applies a SRC_ATOP filter with black_b, sets that as the up indicator, and writes "แผนที่" into R.id.settitle. JobDetailHistory, JobDetailConfrim and JobDetailConfrimSignaturepad do the same. The only differences are the title string and, for the signature pad, ic_action_onbank instead of ic_action_onbank_android. So I'm pulling this into a small package-private final helper that takes the activity, the arrow drawable resource and the title.

The arrow resource stays a parameter, because the signature pad needs a different one. I'm keeping the black_b tint fixed inside the helper, since every caller uses it. I considered a shared base activity, but a static helper is less intrusive: the activities' inheritance stays untouched and onOptionsItemSelected is left alone. The behaviour stays the same, including the deprecated getDrawable/getColor calls; that cleanup is a separate task. Once the helper exists, PSI_Maps no longer needs its PorterDuff, Drawable, TextView and Toolbar imports. A quick manual check of each screen's title, arrow tint and back navigation should confirm nothing changed.